The interstitial ad task still speaks the old vocabulary of the ad task framework. It overrides the old show/destroy entry points, reports through the old task callback, and listens with the old two-interface listener split. The shared base task and the ad adapter listener contract are being reworked, so this class no longer matches them and will not build. Bring it in line with the new lifecycle and listener contract, keeping its flow the same: wait for readiness, then show, then report the outcome, clean up the platform ad, and optionally launch the main screen after close.

Right now the interstitial task overrides show() and destroy() from AdLoadTask. show() fails fast through taskCallback.onTaskEvent with AdEvent.FAILED when there is no platform ad. Otherwise it attaches a readiness listener of type AbstractAd.AdItemListener. When that listener's onReady fires, it swaps in the main listener and calls showAd(). When onFailed fires, it reports NOT_READY. The main AbstractAd.AdListener then routes each platform event except onShowFailed into a taskCallback method. Some of those events also destroy the platform ad, and one posts a delayed destroy through TaskScheduler. Every log line is prefixed with logTag.

The need comes from the base class and the adapter listener contract, which are being renamed together. The task entry points become doLoad() and release(). The callback becomes requestListener, with onFail, onBeforeShow, onShow and onComplete. The inherited fields become adType, delay and launchMainAfterClose. AdItemListener goes away, so the readiness listener is now an AdListener reporting onLoaded and onLoadFailed. The main listener's methods are now onShowStart, onShowRequested, onShown, onShowFailed, onClicked and onClosed. The sibling banner, splash and reward tasks move the same way, so this class has to match them or the module won't compile.

I could keep thin shims in the base class that forward the old names, but that leaves two vocabularies alive and makes the sibling tasks drift. So I'll rename in place. The key rule is that each handler body moves with its slot, not with its old method name. The body that used to sit in onLoaded becomes onShowStart and now reports onBeforeShow. The old onLoadFailed slot becomes onShowRequested and reports onShow. The old onTimeout body, which posts a delayed destroy and reports the end of the task, becomes onShown. It now keys on delay and reports onComplete. The old onShown body, which destroys and then reports an event, becomes onShowFailed and reports through onFail. The old onShowFailed body, which only destroys, becomes onClicked. onClosed keeps its name, reports onComplete, and still launches the main activity when launchMainAfterClose is set. Log levels follow the bodies. I'm keeping the event value passed from onShowFailed exactly as it was, and I'll flag it for a separate look rather than change it here.

On edge cases, the null platform guard in doLoad must still return before any listener is attached. The delayed destroy must stay conditional on delay being greater than zero. A zero or negative value must mean no scheduled destroy, just as timeoutMillis did. Both onShown and onClosed now call onComplete. Whoever implements requestListener therefore has to tolerate more than one completion for a single task, or filter out the repeats. That still needs a look. release() keeps the same null-checked destroy. The field here is typed BannerAd while the banner task holds an InterstitialAd. That pairing is unclear to me, but it is not part of this rename, so I'm leaving it alone.

Beyond the sibling tasks, every implementer of AbstractAd.AdListener and every former AdItemListener user needs updating. So does whatever drives these tasks, because it calls doLoad/release and implements requestListener. The adapters that fire these callbacks also need checking, so each event lands in the slot the tasks now expect.

A test should use a fake platform ad and a recording request listener. A null platform must produce onFail with FAILED. onLoadFailed during readiness must produce onFail with NOT_READY. onLoaded must swap listeners and trigger showAd. onShowStart and onShowRequested must map to onBeforeShow and onShow. onShown must report onComplete, and schedule a destroy only when delay is positive. onShowFailed and onClicked must destroy the platform. onClosed must report onComplete and respect launchMainAfterClose.